Changing the exchange-rate date on a transfer-of-credit bill should pick up the rate in force on that date from the exchange-rate table, then recompute the entry rows' local amounts. Otherwise local amounts can be posted at the wrong rate.

Today a date change on the transfer bill probably does not look up the rate table again. The head rate likely stays whatever the bill already carried, and the local amounts on the entry rows are never recalculated. The receipt side should take the table rate when the currency changes, so I want the same lookup to run when the rate date changes. I would reuse that existing rate-lookup path rather than write a separate one for the date field, so both bills resolve rates the same way. That means honouring the exchange table, original and target currency, effective date and quotation type.

The edge cases are several rates for the same currency pair, where the latest effectdate on or before the chosen date should win. Other cases are no matching rate at all, and indirect quotation, which divides instead of multiplying. The new test adds a 7.3 rate effective 2024-03-01 to the transfer scenario and sets exratedate to 2024-03-05. It asserts that head_exchangerate becomes 7.3 and that row 1's e_localamount is recomputed to 1649.80, so both the head and the rows are pinned.